The profile-update reply listener is written against unclear Volley and dialog names (`n.b_2`, `a`, `da`). These probably no longer match the standard Volley listener and `DialogFragment` API that the other request and listener classes now use. It should receive replies through the standard listener and close the progress dialog normally.

Today `UserUpdateResponseListener` implements `com.android.volley.n.b_2<JSONObject>` and overrides a method called `a`. That method logs the response and tries to close the dialog through `da()`, ignoring any exception. Per its comment, it then saves the user passed at construction, not data from the reply. The request classes such as `JsonObjectRequest` now extend `toolbox.JsonRequest` and take a `Response.Listener<JSONObject>`. The sibling listeners are moving to that interface and to `dismiss()`, so this class has to follow, or it can probably no longer be passed to those requests. I'll implement `Response.Listener<JSONObject>`, rename the callback to `onResponse`, and call `dismiss()` instead of keeping some adapter around the old names.

I keep the try/catch around the dismiss. The dialog may already be gone, and that shouldn't stop the user from being saved. The rest of the body stays as it is. Other call sites that build this listener still need a look to confirm they hand it to the new request type. A test should pin down three things:
- `onResponse` dismisses the dialog.
- A failing dismiss is swallowed.
- The saved user is the constructed one regardless of the response content.